When an IOPerformanceCounter is copied into a snapshot, the file-byte counts come across but their in and out rates do not. Any snapshot therefore reports missing or stale file-byte rates, even though message and byte rates are correct. The copied counter should carry the file-byte rates as well.

The copy routine sets the target's fileInBytes and fileOutBytes under inLock and outLock. It then calls copyRateSlot for RATE_MESSAGES_IN and RATE_BYTES_IN, and for the matching out slots. No slot for file bytes is copied, so the copy keeps whatever rate state it had for those slots. I suspect the file-byte rate slots, probably named RATE_FILEBYTES_IN and RATE_FILEBYTES_OUT, were added to the slot set without being wired into the copy.

The fix follows the pattern already there: one more copyRateSlot call inside each lock block, next to the other slots for that direction. That keeps the counter and its rate consistent under the same lock. I still need to check that those constants exist, or define them, and that the code that updates file bytes also feeds those slots. Otherwise copying them gains nothing. A test should record some file bytes in and out, copy the counter, and assert that the copy's file-byte in and out rates match the source.